Several RecyclerView adapters name their view holder classes after something they do not hold. The culture region adapter shows GenreData rows as regions, yet its holder is called LanguageItem. The country, download quality and state adapters have the same problem. The transaction history and search adapters use DeviceItem and CastItem. These copied names mislead anyone reading or extending the adapters. Each holder should be named for the row it displays. Behaviour must not change.

In the culture region adapter, the holder wraps an ItemCultureRegionBinding. The adapter fills it from the GenreData list and passes clicks to onRegionClick. Even so, the holder is called LanguageItem, and that name appears in five places: the adapter's type parameter, the inner class itself, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The name is probably left over from copying a language-selection adapter. The same leftover shows up in sibling adapters: CountryAdapter, DownloadQualityAdapter and StateAdapter use LanguageItem, TransactionHistoryAdapter uses DeviceItem and SearchAdapter uses CastItem.

I'm renaming the holder here to RegionItem to match onRegionClick and the class doc. The siblings get the same treatment as CountryItem, QualityItem, StateItem, TransactionItem and SearchItem. There are other misleading names nearby, such as the languageList field, the userList getter, setLanguageList and the onLanguageClick callbacks in other adapters. I'm leaving those alone for now. The interface methods and setters are used by callers, so renaming them would spread into fragments and activities. The holder is an inner class, and within each file only the adapter's own code refers to it. That makes the rename cheap and keeps it inside each file.

Some code may name CultureRegionAdapter.LanguageItem from outside, for example casts in tests or item decorations. That still needs a project-wide search, because any such reference would stop compiling. Inflation, binding, and the click that reads languageList[position] stay exactly as they are, so runtime behaviour is unchanged. A successful build, plus the existing screens that list and click regions, is enough to confirm that.